The ban-settings screen still imports the old Android support library fragment and pager classes and an outdated BaseActivity location. It should compile against AndroidX and the shared commonbiz BaseActivity, like the other tabbed screens being migrated, so the module builds consistently.

This activity in the bansetting package pulls Fragment, FragmentPagerAdapter and ViewPager from android.support.v4, and BaseActivity from com.garnomex.commonbiz.widget.base. The project is moving to AndroidX, and the other tabbed activities are being pointed at com.garnomex.commonbiz.widget.activity.BaseActivity. Mixed support and AndroidX types will probably break compilation or cause type mismatches where fragments are handed to BcyTabLayout or the pager. The fix is to swap the imports for their direct AndroidX equivalents (androidx.fragment.app and androidx.viewpager.widget) and the new BaseActivity package. The class bodies should not need edits as long as the APIs match one for one.

I still need to check that the BaseActivity in widget.activity exposes the same hooks this class overrides, such as those feeding PageInfo and Tracker, and that BcyTabLayout already accepts the AndroidX ViewPager. A build plus opening the screen and switching tabs would confirm the pager still works.